The one-file-view fragments name their static loggers with unclear numbered names such as logger3, log4, log5 and logger4. Readers cannot tell which fragment a logger belongs to. Each logger should get a descriptive name so the logging code reads clearly and is easier to maintain.

In the offline-error fragment the static logger is called logger3. It is built with AppLogger.forClass on the class and used in onImageLoaded to report which file the error message is updated for. The number suffix says nothing. The fragments in this family are numbered inconsistently (log3, log4, log5, logger4), so reading a call site never tells you which fragment's logger you are looking at. I am renaming this one to offlineErrorLogger to match the documentLogger, musicLogger, photoLogger and moreResultLogger being introduced alongside it. I could use one generic name like logger in every class, but a specific name keeps call sites readable and avoids confusion with anything named logger in the parent class OneFileViewMyCoFragment.

Behaviour does not change. The logger is still created from the same class, and the tag "updateMessage" and the message text stay as they are. The field is private, so only the references inside this class need updating. The compiler will catch any reference I miss. The other fragments' fields, except the document fragment's, are package-private, so I should probably search the package for outside uses of their old names. No new test is needed beyond a clean build.